Bundle keys are scattered across the order screens, dialogs and detail pages as bare string literals such as "DATA", "DATA2", "DATA3" and "bundle". The sender and the receiver of each bundle must spell the same literal independently. A typo on either side compiles fine and only shows up as a silently missing value at runtime, for example a null work id on the order detail page. I want every screen that passes arguments to take these keys from one shared definition, so mismatches are caught when compiling and renaming a key is a single edit. Behaviour must stay exactly as it is now.

In the order list fragment, the two newInstance factories put the tab position under "DATA" and the search key under "DATA2". initBundleData reads them back with getInt and getString on those same literals. The three click paths that open order detail (the operate switch's default branch, the adapter's default branch, and onItemClick) each write the work id under "DATA". The other end reads a literal too: OrderDetailActivity's initBundleData takes workId from "DATA". So the link between this fragment and the detail page depends on two identical strings typed in two files, with nothing checking them. The same pattern runs through the area report detail, the fault solution dialog and the date-time dialog, and that last one also wraps its extras under "bundle".

I'm moving these keys to static final String fields in a KeyConstants class in the common constants package, alongside EventCode: DATA, DATA_2, DATA_3 and BUNDLE. The values must stay exactly "DATA", "DATA2", "DATA3" and "bundle". Any sender or receiver I don't touch in this pass must keep interoperating, and bundles restored from saved state must still resolve. Because of that I'm only replacing literals, not renaming keys to something more descriptive per screen. Descriptive names would be nicer, but it would mean auditing every pair at once, and one missed reader would break silently. Per-screen extra helpers or typed argument classes are a bigger redesign than this needs.

Some edge cases have to stay as they are. getInt returns 0 when DATA is absent. A position of -1 maps to status 0. The status is set only when there is no search key. None of this depends on how the key is spelled, so the logic stays untouched. I'll update the comments that quote "DATA" to name the constant instead. The fault-detail path in the area report keeps its 101/102 flag under DATA_2, and the device pages keep DATA_2 set to 1. Only the key expression changes.

Every file that writes or reads these keys needs the same import and swap. That covers OrderDetailActivity and the dialogs, and probably other screens that go through UiSkipUtil, so I'll search the project for remaining "DATA" and "bundle" literals. A test should pin the constant values to the old strings. It should also round-trip newInstance(position) and newInstance(searchKey) through initBundleData, so orderStatus and searchKey come out unchanged.